The members injector for CutoutEditTemplateListPresenter types its image-loader and app-manager dependencies as `c_2` and `f_2`, from the packages `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear and say nothing about what is being injected. The injector should instead work with the framework's image loader and app manager types, `ImageLoader` and `AppManager`, that the presenter's `mImageLoader` and `mAppManager` fields are meant to hold. That keeps dependency wiring readable and consistent with the other presenters, and lets the injector line up with the framework's real types.

Right now CutoutEditTemplateListPresenterMembersInjector keeps four providers. Two of them are typed `Provider<c_2>` and `Provider<f_2>`, and the same two types appear in the constructor, in the static `create` factory, and in `injectImageLoader` and `injectAppManager`. Those two methods assign straight into `instance.mImageLoader` and `instance.mAppManager`. The names `c_2` and `f_2` are unclear, and their packages do not read like the framework's image-loader and integration packages. The presenter fields are probably declared as the framework's `ImageLoader` and `AppManager`, in which case these assignments only line up by accident, or do not line up at all.

My fix is to retype everything to `ImageLoader` and `AppManager`, importing them from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. That covers the two provider fields, both constructor and `create` parameters, and the two static inject methods. I prefer this to casting inside the inject methods or keeping `c_2` and `f_2` as aliases, because the injector should state the real dependency types. The error handler and `Application` providers keep their current types. Constructor and factory parameter order stays the same, so callers passing providers positionally keep working.

This is not a one-file problem. MorningDetailPresenterMembersInjector, SearchPresenterMembersInjector, FolderListPresenterMembersInjector, InvitationPresenterMembersInjector and probably other injectors in this package use the same two types, and I will retype them all together. The component or factory code that builds these injectors must now supply `Provider<ImageLoader>` and `Provider<AppManager>`, and that wiring still needs a look. A test should build the injector through `create` with stub providers, run `injectMembers` on a CutoutEditTemplateListPresenter, and check that `mImageLoader` and `mAppManager` hold exactly the instances those providers returned.